The help search misbehaves in a few small but visible ways. A helpset given as a bare file name, with no directory, gets an empty index path, so its Lucene index is looked for in the wrong place. An empty query is not rejected up front. Each search leaves its Lucene searcher open. Failures while building the index in the background are silently swallowed. Search should find indexes next to bare-name helpsets, release its resources, and report index failures.

When the helpset location has no slash, `lastIndexOf("/")` returns -1. The code then sets `endIndex` to 0, so `m_helpsetPath` becomes the empty string. The index check then tests "/" plus `m_indexfolder`, which is a root-relative path. I'll prefix the location with "./" and take the path up to index 1, so the path is "." and resolves against the working directory. The empty-query guard compares `toFind.length()` to -1, which can never be true, so it does nothing. It should compare against 0.

The `Searcher` is declared inside the try block and never closed. I'll move the declaration above the try so a finally block can close it whenever it is non-null. I'll ignore an IOException from close, because the result vector is already built. In the background index generation, the bare `catch(Exception ignored)` hides real failures. Logging through VxTrace with the existing `e_invalid_lucene_index` message and the V-23-12 code keeps it consistent with the search path. This fits the wider effort to close readers and parsers on error paths across the help classes. Tests should cover a bare helpset name resolving to an index under ".", a null result for an empty query, the searcher being closed after both successful and failing searches, and a generation failure producing a log entry.